The patrol tests do not cover starting a patrol in a grid that has no patrol points. The M2 rule says the user sees the server's "您所在网格尚未设置巡检点" message, no patrol begins, and the start button stays usable. Nothing checks this, so a regression could slip in unnoticed.

The existing tests in PatrolJobsTest cover the normal path, where a patrol starts and a loci record with the patrolid appears in the Store. They do not cover the case where the server answers "105" because the user's grid has no points. The test needs the fake Store to look like that grid. I remove the patrolpoints rows whose deptid is "2002" and keep them in a list so they can be put back in a finally block. That way other tests still see the seeded data even if this one fails. Removing the rows is less work than writing a separate fixture.

The test opens the tab, taps iv_end, and waits until Screens.toast() equals the exact server text. It then checks two things. iv_end must still be clickable, so the button is not left disabled after the error. AppPageConstant.getPatrolid() must be empty, so no patrol id is stored from the failed start. No production code needs to change for this test.